Loading further result pages in the search screen has no test. Paging should continue the search that was actually run, not whatever was typed into the box since. The search history should also still hold that query only once. A regression here would silently show wrong results or duplicate history entries.

The existing test in SearchTest searches, checks that "15566668888" shows and "13888888888" does not, then opens a fresh FirstSearchActivity. There it taps the saved "66668888" entry, checks that it lands in search_edt, and deletes it via iv_del. Nothing exercises onLoadMore. If paging re-read search_edt, or re-recorded the query each time, the test would not notice. I only want to pin the behaviour, and I am not changing the activity itself, so the production code still needs a look to confirm it passes.

After the first results appear, I set search_edt to a different text, "8888", and call search.onLoadMore(null) directly rather than scrolling. Then, in the new FirstSearchActivity, I assert that search_history holds exactly one entry, "66668888". Comparing the whole list with Collections.singletonList catches both failures at once: the typed "8888" leaking into history, and a duplicate of the original query. The existing tap and delete steps then run unchanged on that single entry.